After the first download, a login set to "Get changes only" appends every downloaded row to the live tables. When a person or opportunity changes, their timeline communications, notes, contact-opportunity links and opportunity notes appear twice. Rows of a person who was deleted, or who no longer falls inside the contact setting, are never removed. Notes written while the server could not be reached are also not uploaded before the download. Each row should appear exactly once, rows of people who are gone should disappear, and offline notes should reach the server before local data is replaced.

Today `download` fills the temp tables, then walks `DOWNLOADED` in order. For every table except the calendar, when `changesOnly` holds, it builds an INSERT … SELECT of all non-`id` columns from the temp table into the live table. The whole-table path, which deletes and then copies, is used only for the calendar or a full download. A changes-only download brings every child row of a changed person or opportunity, and nothing removes the copies already stored. So each sync of a changed parent adds another set of communications and notes, and rows of persons that vanished from the server stay forever.

The child rows carry their owner inside the JSON `data` column, as `contactID` for the communication, contact-notes and contact-opportunities tables and `oppoID` for opportunity notes. I'll keep a table parallel to `DOWNLOADED` that names that key per index, with null for the contact, opportunity and calendar tables. Before queuing the insert for a child table, I read each temp row's `data`, pull out the parent key, and delete live rows whose `data` matches that parent with a LIKE pattern. A changed parent's rows are then replaced by the fresh set, and unchanged parents keep theirs. Wiping the live table, as the full path does, would drop everything the changes-only download didn't resend. Matching individual rows doesn't work either, because the copy skips `id`, so there is no shared row key to compare, while the parent key is always present.

Deleted persons send no rows at all, so the parent sweep can't reach them. For the tables keyed by `contactID` I also queue, after the insert, a delete of live rows for which no `TBL_CONTACT` row has a matching `contactID`. This relies on `TBL_CONTACT` being handled first (index 0), which the ordering of `DOWNLOADED` gives. It also relies on `TBL_CONTACT` exposing a `contactID` column, which I should confirm in the schema. The direct deletes go through a `Database` obtained once from `DatabaseProvider`, and I reuse it for the `TBL_SYNC_DETAILS` insert. What `setSessionKey` does with the SQL it is given is unclear from its name. I only depend on those statements being applied in the order I queue them.

Replacing a parent's notes would also destroy notes saved locally while offline. So the download starts by calling `sync()` on the contact service and `refresh()` on the opportunity service from the registry, and those notes come back with the download. Parsing with `JSONObject` throws `JSONException`, so `download` declares it and the login task's catch widens to treat it like a `RuntimeException`, as a failed online login with its message. Outside this file, removing a user should also clear `TBL_SYNC_DETAILS`, so that the next user doesn't get a changes-only download based on someone else's date.

Edge cases: a temp row without the key gives an empty string, so its pattern only matches rows with an empty parent, which is harmless. The LIKE pattern assumes the stored JSON writes `"contactID":"…"` with a quoted value and no spacing. I need to check how rows are serialized. If IDs could contain `%` or `_` they would act as wildcards, but they are probably numeric. Duplicate parents are collapsed in a set so each delete runs once.

A test should log in twice with changes-only and assert that each note, communication and contact-opportunity row exists once after a changed parent is downloaded again. It should also check that rows of a person removed from the server, or pushed outside the contact setting, are gone. Finally, a note saved offline should be uploaded and then appear exactly once.